The case-insensitive map handles `get` and `put` with any key casing, but `getOrDefault` and `putIfAbsent` still go through the plain `HashMap` behaviour. A differently-cased key misses existing entries, which breaks the case-insensitive contract for callers using these common Map methods.

CiHashMap extends HashMap<String, V> and normalises keys with formatKey before delegating to super. It also keeps originalCaseMap, keyed by the formatted key, to remember the spelling the caller used. The existing put records that spelling every time, so the latest casing wins. getOrDefault and putIfAbsent are not overridden. Whether HashMap's versions ever route through the overridden get or put probably needs a look, but I shouldn't count on it. A lookup like getOrDefault("FOO", d) after put("foo", v) can therefore miss, and putIfAbsent can store a second entry under the unformatted key.

I'll override both methods to normalise the key, matching the pattern the class already uses: format only when the key is a String, otherwise pass it through. I'm not rewriting them in terms of get and put, because that would turn putIfAbsent from a single step into a check followed by a write.

For putIfAbsent, I record the original spelling only when super.putIfAbsent returns null. Otherwise a call that changes nothing would still overwrite the stored casing. The catch is that HashMap's putIfAbsent also replaces a key that is mapped to null and still returns null. In that case the spelling does update, which I think is acceptable.

Tests should cover three things. First, getOrDefault with a differently-cased key finds the existing value, and a missing key returns the default. Second, putIfAbsent with different casing leaves both the existing value and its original spelling untouched, and returns the old value. Third, putIfAbsent on a new key records its casing.